The love-life page misbehaves in several small ways. Each tap on the more-apps banner adds the referral parameters to the stored link again, so repeated taps open links with stacked tracking suffixes. Copying the result text runs it through HTML conversion a second time, which probably loses its line breaks, so the copy differs from what is shared. The "show banner name" state is shared by every instance of the page. The banner name is hidden after the view is rebuilt. Catalog polling can outlive the page. All of this should behave correctly and per page.

In this fragment, `onclick()` builds the referral URL from `app_link_2.get(appnamenum)` and writes it back with `app_link_2.set`. It then parses the stored entry, so every later click on the same entry appends another `&referrer=...` block. The doc comment even describes this. I want the suffix added once per click. I'll build the tagged link in a local string, open that, and leave the list entry as it was loaded. The tracking event already logs `app_name_2`, not the link, so nothing else here depends on the mutated entry.

`showPopupAds` is `private static`, so it is shared by every `LoveLife` instance. One page's parser state can then decide whether another instance shows a name. I'll make it an instance field. It is also set to `false` unconditionally when the view is created. When the fragment keeps its instance and only rebuilds its view, `app_link_2` is probably still filled from the earlier load. Forcing the flag to false would then hide the name until a new parse finishes. Tying it to `app_link_2.size() > 0` means a rebuilt view shows a name at once, while a fresh instance with empty lists still waits for its own parser. I prefer this to keeping the flag static or adding a separate "loaded" marker, because the list itself is the truth about whether there is anything to show.

For copying, `msg2` is probably already plain text by the time it reaches the clipboard code. Passing it through `Html.fromHtml` again treats it as HTML and likely collapses its newlines. Both the `ClipData` branch and the old `android.text.ClipboardManager` branch should take `msg2` as is, so the copy matches what is shared. The polling for the catalog is currently stopped only in the lifecycle method that calls `stopRunnableMoreapps()`. I'll add an `onDestroy` that calls the existing `closeParser()` before `super.onDestroy()`, so a page torn down while still waiting stops polling. It is worth checking that `closeParser` tolerates a null or already-closed parser, since it may now run twice.

The same four problems exist in the sibling numerology fragments, and they need the same treatment so the pages stay consistent. Tests should pin down four behaviours. Clicking one entry twice opens a link with exactly one referrer block, and the list entry stays unchanged. A copied multi-line message keeps its line breaks. Recreating the view with loaded lists makes the banner visible immediately. Destroying the fragment stops further polling.